Every Robolectric UI test class repeats the same Koin cleanup: an `@After tearDown()` that calls `stopKoin()`. This is boilerplate, and any new test that leaves it out can leak Koin state into the next test. Koin cleanup should happen once, for all tests, without each class having to remember it.

Today each Robolectric test class, including LoginActivityTest, declares `@After fun tearDown() = stopKoin()` and imports `After` and `stopKoin` only for that. The application under test probably starts Koin in its `onCreate`. Robolectric builds a fresh application per test, so a second `startKoin` would fail unless the previous context had been stopped. That makes the teardown mandatory, yet it is copied by hand into thirteen classes and is easy to forget.

I want the cleanup in one shared place that runs after every Robolectric test. That is probably a test application or a lifecycle hook elsewhere, and it still needs a look to confirm it really covers every runner configuration, including `AppTour` with its custom `@Config`. With that in place I drop the per-class teardown and its two imports everywhere. A useful check is running the whole test suite in one JVM so that a missed stop would show up as a Koin "already started" failure.